The generated JSON mapper for DreamsEvent calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and o(), and compares tokens against an unclear type com.fasterxml.jackson.core.h. Nobody can tell which Jackson call each one stands for, and the file probably won't build against the normal jackson-core API. The sibling mappers, such as DreamsReport and ErrorResponse, have the same problem. I want this mapper to use the real, readable Jackson method and token names, while parsing and serializing exactly the same JSON as it does now.

Right now the parse loop checks d() for null and calls a() to advance. It compares d() with h.START_OBJECT and calls c() before returning null when the input isn't an object. It then loops on a() until h.END_OBJECT, reading the key with e() and moving to the value with a(). String fields are read with a((String) null) and the timestamp with o(). On the write side, d() and e() open and close the object, a(name, value) writes string fields, a(name) writes a field name, a() and c() open and close an array, and a("t", mTimestamp) writes the long. The same short names mean different things depending on arity and receiver, so the file is very hard to read or check.

The fix is to give each call its standard Jackson name, based on its position and its arguments. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, a(String) becomes getValueAsString and o() becomes getValueAsLong. On the generator, d() becomes writeStartObject, e() becomes writeEndObject, a(String, String) becomes writeStringField, a(String) becomes writeFieldName, a() becomes writeStartArray, c() becomes writeEndArray and a(String, long) becomes writeNumberField. The token type h becomes JsonToken. I could write it fully qualified each time as the old code did with h, but the DreamsReport and ErrorResponse mappers import JsonToken, so I add the import here too for consistency. The JsonParser and JsonGenerator parameters can stay fully qualified as they are.

I keep the control flow unchanged. A document that isn't an object is still skipped and returns null. skipChildren still runs after every field, so unknown keys holding objects or arrays are consumed. A missing "t" still leaves mTimestamp at 0, and serialize still writes "t" unconditionally. Null items in mProducts are still skipped when writing, so the written array can be shorter than the list. The BigDecimal converter path for mSubtotal and the nested DreamsProduct mapper calls are not touched.

While reading this, I notice that parseField has two branches testing "product". The array branch that would fill mProducts can never be reached. Serialize can also emit the "product" key twice if both mProduct and mProducts are set. That looks wrong and needs its own look. This change is about the method names only, so I keep the branch order as it is and don't alter behaviour here.

The other mappers follow the same pattern and need the same renaming. The DreamsReport and ErrorResponse mappers use h and the same letters. At least one other ErrorResponse mapper uses a different set of short names (uR, uP, uQ, uS), so the mapping has to be read from context in each file, not copied mechanically. In ErrorResponse, n() reading httpStatus corresponds to getValueAsInt. Any other generated mappers in the project probably need the same pass.

A test should pin down a round trip. It should parse an object with every string field, a nested product, a subtotal and "t", check each field, then serialize it back and compare. It should also check that a non-object input such as an array yields null. An unknown key whose value is a nested object must not disturb the fields after it. An absent "t" should parse to 0 and serialize as "t":0. Writing a product list that contains a null should produce only the non-null entries.